Several view holders and activities look up their views through a method named `b(...)`, call `super.a(...)`, and reference ids as `R.ViewIds.*`. None of these match the EasyRecyclerView `BaseViewHolder` API or the standard generated `R.id` class. The code should use the library's real lookup and `setData` methods and the normal `R.id` ids, so it compiles and binds correctly.

In BrandGroupAdapter's GroupViewHolder, the constructor finds `category_name`, `category_items` and `item_root` through `b(...)`. That method name is unclear. The EasyRecyclerView base holder exposes its view lookup as `$(int id)`, and the other holders in this group (KeywordHolder, TagAdapter, CategoryTypeAdapter) also belong on that. I will switch these three lookups to `$` and keep the casts to TextView and NoScrollGridView. The ids here already use `R.id`. Creating and attaching the BrandItemAdapter stays as it is.

This fix belongs in every affected file, not only this one. Elsewhere, `R.ViewIds.*` becomes `R.id.*`, including the `switch` cases in ShowAlbumImageActivity. Those cases probably need compile-time constants, which `R.id` provides in an app module. `super.a(...)` becomes `super.setData(...)`. Any other files using the same odd names still need a look. A build is the main check. A test inflating `item_brand_type` and confirming that the three fields are non-null would pin this down.